The filter item binding exposes its FilterAttribute variable through a setter named setFilter. It should be named setFilterAttribute so the name matches the bound type. Callers and generic setVariable dispatch should keep working under the new name, in line with similar renames across other bindings.

Right now FilterItemBinding3 implements the abstract setFilter from FilterItemBinding. It also routes variable id 232 in setVariable to setFilter, which swaps the observed object at local id 0 through updateRegistration. The abstract base now declares setFilterAttribute in place of setFilter. That means this subclass no longer compiles: its @Override has nothing to override, and the abstract method goes unimplemented. I rename the override to setFilterAttribute and point the setVariable dispatch for id 232 at it. The body stays as is: registration at slot 0, the null handling, and the dirty-flag flow.

I keep the id 232 check unchanged, so generic setVariable callers are unaffected. Anything that calls setFilter directly, such as adapters, still needs a look and an update. A test should check two things: setVariable(232, attr) returns true and binds the attribute, and any other id returns false.